The EntityType code serializer builds its descriptor from `m75.i`, imported from an unclear `unnamed` package, rather than from kotlinx.serialization's own primitive kinds. The serializer should depend only on the public kotlinx.serialization API so it builds and stays readable with the normal library.

Today `CodeSerializer` returns `PrimitiveSerialDescriptor("StringDescriptor", m75.i)`. What `m75` is remains unclear, but it is passed where the library expects a `PrimitiveKind`, and the name "StringDescriptor" suggests it means the string kind. So I swap the `unnamed.m75` import for `kotlinx.serialization.descriptors.PrimitiveKind` and pass `PrimitiveKind.STRING`. The descriptor name and the serialize/deserialize bodies stay as they are, so the wire form (the integer code) does not change. The descriptor still claims STRING for an integer code, and whether that kind fits needs a separate look.

The same odd import appears in sibling enum serializers such as PriceChangeType, PeriodType, ResultDetailLevel, EventType and the order enums. DeviceType uses `SerialDescriptorsKt.a(..., m75.i.a)`, and a few files import `unnamed.PrimitiveKind`. All of them need the same fix so nothing references `unnamed` anymore. A test should build each descriptor, check that its kind is `PrimitiveKind.STRING` and its serial name is "StringDescriptor", and round-trip a known code.